Several knight entities in the mod set their starting weapon and armour with item-stack counts written as redundant integer casts, such as (int) (1), and some attribute and animation code casts values that already have the right type. The casts are noise that makes these spots harder to read. They should be dropped, and every entity must keep exactly the same gear, stats and behaviour.

In the MilwoodKnightEntity constructor, each of the five equipment calls to func_184201_a builds its stack with new ItemStack(item, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses add nothing. The same pattern appears in the Brass, Black, Silver and Lothric knight constructors. The Lothric spear knight also casts double literals to double when passing them to func_111128_a, for example (double) 1.2000000000000002. I want plain literals everywhere. I am not moving this into a shared helper across the entity classes, because that would change structure in a cleanup meant only for readability.

Each edit has to compile to the same value. ItemStack receiving 1 is identical to receiving (int) 1. (double) 0.3 and 0.3 are the same double. (double) 0.25f becomes 0.25f, which still widens to double implicitly. In the Silver Knight animation code I have to keep the float arithmetic intact when I simplify the casts. No new test is needed. A quick check that each knight still spawns with its sword or spear and its full armour set, and that the attribute values are unchanged, is enough. The other generated entity files probably use the same pattern and still need a look.